A guest's daily alarm misbehaves. The register reminder can appear on the very first alarm instead of three days later. The support reminder breaks the task when the help center has never been opened. Both fail when the alarm arrives in a fresh app process. Guests should get the register reminder only after a real three-day wait, and the support reminder only after two help-center visits.

The registration reminder reads getRegisterTimer. That is the "register_timer" key, which the preferences' initDefaults seeds with "0" when it is missing. Once the defaults exist, tmp is never null, so the branch that stores the current time as the start of the wait never runs. The check then measures elapsed time from 0, which is long past three days, so the register reminder can be posted straight away. The support reminder calls Objects.requireNonNull on getSupportCount. That value stays null until the first SupportActivity visit, so a guest who never opened the help center makes the task throw.

I could stop seeding "register_timer", but other code probably relies on that counter, and I'd need to check. A separate timestamp key that stays null until the first check is the cleaner fix. For the support count I'll seed "0" in initDefaults and fix the comments that describe it. The receiver must also create and initialise the preferences itself, because in a new process no screen has done it. A non-numeric stored timestamp still throws.

The test should check three things. The first alarm stores a timestamp close to now and posts nothing. A timestamp set more than three days back produces the "register" notification. After two help-center visits, the support reminder is posted.